The class that lays out and draws wrapped, tagged text is called GameData. That name suggests saved state or player data, not a text area. This misleads anyone reading PlayerData, GameView or the tests that build dialogs, popups, tooltips and loading text with it. The class should get a name that says what it is. It should keep its behaviour, fields and constructor signatures exactly as they are.

In this file, PlayerData builds four on-screen text areas with the class, through showNameDialog, the speech dialog, showTimedText and showPopup. Each one is a `new GameData(...)` assigned to GameView's activeDialog, dialog or loadingBar. The class itself takes markup such as colour tags. It either pages through rows or auto-scrolls, and it has a static renderer for inline images. None of that is game data, so the name works against readers. I'll rename it to TextBox and leave the constructors alone, including the (text, width, height, speed, offset, font) form used here. Adding an alias or a subclass would keep two names alive, and the class exists only to lay out and draw text, so a plain rename is cleaner.

Every reference has to move with it. That covers GameView's fields dialog, activeDialog, tooltip and loadingBar and its tooltip construction, TextStyle's reads of the static renderer, and the class file itself. It also covers comments that mention the old name, plus MenuTest, which looks up the "lines" field by reflection on the class. A reflective lookup won't fail at compile time, so that one needs care. EngineTest's checks on paging, tag width and atEnd should pass unchanged under the new name, which shows behaviour is preserved.